The pickup and input state in the game uses names that say the wrong thing. The remote-detonation, kick, bomb-pass, pierce and door-reveal powers, the bomb slots, the door actor and the text line spacing all carry names like party, flee, caster or banner. This makes the pickup and reset code hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the Stage reset I clear Actor.wantsSpawn, wantsRemove, wantsFlee and null out Actor.caster. In the pickup switch, ammo slot 3 sets partyActive and shows hint 1, slot 4 sets fleeing, 5 railOpen, 6 smallMode, and 7, when caster exists, sets doorOpen and zeroes caster.alertTimer. What these do is remote detonation, kick, walking through bombs, piercing blasts and revealing the exit door, so I rename them to remote, kick, passBombs, pierce, reveal and door. The input flags become wantsBomb, wantsDetonate and wantsKick. The message loop advances y by Game.banner, which is really a line height and is easy to mix up with Stage.banner, so it becomes Game.lineHeight.

A pure rename is better than comments on the old names, because the same fields are read all over Actor and the tests. The Actor declarations need renaming, and so do the party array to bombs, partySize to bombCount, maxStock to maxHealth, and layer to barHeight. TileMap needs doorCells, doorAt and turnTable renamed to match rails, cells and weight starts, and Game needs spawnTypes renamed to spawnRecord. Other readers of Game.banner probably need updating too, and I still need to check them. The existing tests carry over with only the names swapped. PickupsTest checks that every power turns on from its ammo and clears 31 ticks after death. BossesTest checks that the door's state reaches 0. If they pass unchanged, behaviour is unchanged.